Changing the frame in the photo editor silently throws away work. Stickers, text items and any photos beyond the new frame's slot count disappear, when they should stay where they are. Capturing a view that hasn't been laid out yet can give a wrongly sized bitmap, because it is measured with a value that isn't a real measure spec. Opening help should clear both the task and the top of the stack, but only one flag takes effect. Each reopening of the sticker dialog also leaves the previous ad view alive.

When the frame changes, the editor copies its items, calls clearItems on collageView, and walks the copy. Only items that are a BitmapSticker with isSticker() false are handled. While count is below frameMasks.length, such a photo goes into slot count and count goes up. Everything else is dropped without a word: photos past the last slot, real stickers and text items. The comment above the loop says so, but no user expects a frame switch to delete their stickers and captions. I want those items re-added unchanged through collageView.addItem. That means an else for an overflow photo and an outer else for any non-photo item. I won't try to squeeze extra photos into slots, because the frame has no mask for them. Keeping them as free items at their current place is the least surprising choice and loses nothing. Slot order stays list order. The comment needs rewriting to match, and CollageEditorActivity's cell loop needs the same fix.

Both capture helpers measure an unmeasured view with measure(-2, -2). The -2 is the WRAP_CONTENT layout-param constant, not a MeasureSpec. Read as a spec, its high bits match none of the defined modes, and its size field is huge. So what the view reports depends on how each onMeasure happens to read it. The helpers want the view's natural size, which is an UNSPECIFIED spec of size 0 built with View.MeasureSpec.makeMeasureSpec. I'll use that in both helpers here and in CollageEditorActivity.captureView, which passes the same constants under their names.

The help button calls setFlags(32768) and then setFlags(67108864). The comment names these FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the clear-task bit is lost. The second call should be addFlags. The same two-setFlags mistake appears in HomeNavigationListener, FrameSelectActivity and the MainActivity exit path, so I'll fix them together and keep the behaviour consistent.

For the sticker dialog, adView is reassigned every time the dialog opens. The pause, resume and destroy calls only ever reach the latest one, so each earlier ad view is never destroyed and holds its resources. Before the reassignment, I'll destroy the current adView if it isn't null. One edge case: when there is no network, the field is not reassigned. It then keeps pointing at the view just destroyed, and the activity lifecycle calls will hit it again. It's worth checking that the ad SDK accepts a repeated destroy.

Tests should cover a frame change with more photos than the new frame has masks, plus a sticker and a text item. Photos fill slots in list order, and every other item is still present afterward. A switch to a frame with more slots should change nothing about non-photo items. The help Intent should carry both flag bits. Capturing a detached view should give a bitmap the size of the view's natural dimensions. Opening the sticker dialog twice should destroy the first ad view.